Across the array-manager classes, the board-fill and refill code assigns a random colour to a throwaway local before copying it into the grid. The "destroy all of one colour" routine calls its random colour by a bare single-letter name. This makes the code harder to read and maintain. The wanted outcome is clearer code with the same behaviour, consistently across all game modes.

In ClassicArrayManager, setPositions and newCube each draw a colour with rand.nextInt(no_of_eggs), hold it in a local temp, and then write it to pos[i][j]. The local is used for nothing else, and the switch on rand.nextInt(C.POWERRATIO) that follows may simply overwrite the cell with a power code. The colour-clearing routine rolls a random colour into x and uses it in three places: the blockCounter increment, the per-cell comparison and the blockCounter decrement. The comment that explains the offsetting arithmetic also refers to "colour x". I want to write the roll straight into pos[i][j] and rename x to color, and update that comment so it no longer names x. I am not extracting a shared helper for the fill-and-power logic. The power cases differ between modes, and ChallengeArrayManager uses BLAST9 and other codes, so a helper would be a larger change than this cleanup needs.

Behaviour must stay identical. Each code path must still call rand in the same order, one colour roll followed by one power roll, so seeded sequences produce the same boards. The net blockCounter arithmetic must stay the same, which is a drop of 7 when 8 cells of the colour are cleared. The same edit applies to the Endless, Timed and Challenge managers. Other managers probably need a look for the same pattern. A test should pin down that, with a fixed seed, the boards from setPositions and newCube and the clear-colour results, including score and blockCounter, match what they were before the change.